The task runner, and a few other spots such as the reader task lambda, still cast values that are already typed: the playback host's owner state, the playback handler, and the PDF page source's two bitmap caches. These casts add compiler warnings and noise. They also hide the real declared types from readers. They should go while the behaviour stays exactly the same.

In TaskRunner a few branches cast values that probably already have the right static type. The idle-refresh branch casts host.owner.state to PlaybackState2 before setting refreshRequested. The session-update branch casts info.playbackHandler to HandlerWrapper before checking its looper thread and posting. The two PdfPageBitmapSource branches cast host.cache to LinkedHashMap<TileKey, Bitmap> and host.renderCache to HashMap<String, Bitmap>. The generic map casts are unchecked, and the others look redundant. This only works if the declared property types already match, so I still need to check each declaration. If state, playbackHandler, cache or renderCache is declared more broadly, removing the cast breaks compilation or loses the member access. In that case the declaration should be narrowed rather than the cast kept.

The same cleanup applies elsewhere, for example the String? cast on evaluateJavascript and the List<ReadingPosition> cast on PositionLoader.load. Those return types need the same check. The runtime logic stays as it is: the 300_000 ms threshold, the isAlive guard, and the pauseCount <= 0 checks. A compile-level check plus the existing tests for idle refresh, session posting and tile eviction ordering should show that nothing changed in behaviour.